Tapping the compass button in the toolbar checks for a gyroscope, which is sensor type 4. A compass needs a magnetometer. Devices that have a magnetometer but no gyroscope wrongly get the explanation dialog. Devices with a gyroscope but no magnetometer open a compass that cannot work. The availability check should test for the magnetometer.

In `ToolbarClickListener.onClick`, case 1 casts the owner to `Main` and gets the `SensorManager`. It then calls `getDefaultSensor(4)`. If that returns non-null, it initializes and shows an interstitial ad before launching the compass. Otherwise it shows an explanation dialog. Type 4 is `TYPE_GYROSCOPE`, not the magnetic field sensor, so the gate checks the wrong hardware. The fix is to ask for type 2, `TYPE_MAGNETIC_FIELD`, and to update the comment so it says a magnetometer is required.

The ad setup and the dialog fallback stay the same; only the sensor being tested changes. The compass activity probably registers for particular sensor types itself, and it still needs a look to confirm it relies on the magnetic field (and perhaps the accelerometer), so the gate matches what it actually uses. A test should mock `SensorManager` with only a magnetometer and expect the compass to launch. With only a gyroscope, it should expect the dialog.